The menu-bar and toolbar building code in ResultsFrame is confusing to read. It fetches the same object from rv.getActions() several times and holds it in differently named locals: a terse `a` typed as Actions, and `mvActions` typed as MVActions. One toolbar call even fetches it inline a third time. A comment has to explain that these are really the same object. I want this code to read plainly, with one clearly named reference used throughout both builders. The menus, items, mnemonics and toolbar contents must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In createMenuBar, rv.getActions() is called twice. The first result goes into `Actions a` and supplies the File and Results items, the first six View items, and the save/load viewing-preference submenus. A few lines later the same call is stored again as `MVActions mvActions`. That one is used for the public action fields: SHOW_WELLS, SHOW_LABELS, SHOW_BG_IMAGES, EDIT_VIEW_SCALE, the VIEW_* entries, the SAVE_VIEW and LOAD_VIEW commands, UNITSYSTEM_ACTIONS, FILL_VIEW_CMD and RESET_VIEW_CMD. A comment sits above it to say the two are the same result. createToolBar has the same split. It uses `Actions a`, calls rv.getActions().SHOW_WELLS inline, and then declares `MVActions mvActions` again for the camera and navigation toolbars.

The root cause is that the return type of getActions() is assignable both to Actions and to MVActions. Assigning it to MVActions compiles, and the fields are reachable through it. So Actions is probably a subtype of MVActions, and a single `Actions` reference can reach every member the code touches: the getX() methods, fields such as SHOW_WELLS and VIEW_TOP, and createCamToolbar and createNavToolbar. That is a compile-time fact I can rely on, since the MVActions-typed code already compiles against the same object. The inline `rv.getActions().SHOW_WELLS` also compiles, which tells me the field is visible through the declared return type.

I will keep one local per method, renamed from `a` to `actions` and still typed as Actions, and route every use through it. With the second local gone, the explanatory comment about sharing the same result has no purpose, so I drop it. The MVActions import becomes unused and goes too. I also considered a `MVActions` local alongside a narrower one, or upcasting to MVActions everywhere. Both are worse: the getExportData/getSaveResultsConfiguration style methods apparently live on Actions, so the wider type is the only one that covers everything. Keeping two names for one object is exactly the confusion I am removing.

Behaviour should be unchanged, provided getActions() returns the same instance on each call. The existing comment claims it does, but I should still look at ResultsView.getActions() to confirm that it does not build a fresh Actions each time. If it did, collapsing three calls into one would change which instance the toggle items bind to. That would probably be an improvement rather than a regression, but I want to know. The remaining comments stay accurate as written: the one about setDisplayedMnemonicIndex(5), the four preference slots, the menu joining the bar before its last items, and the export button's hand-registered tip trigger. The odd pattern `saveViewMenu.add(saveViewMenu.add(...))` stays as it is, since that is outside the scope of a naming cleanup.

Nothing else in the file should need touching. The IModelView import and the others remain in use as before. I should grep for other references to MVActions in this file before deleting the import, in case some method outside these two builders still uses it.

For verification, the main check is that the file compiles without the MVActions import. After that, a quick UI smoke test is enough. I want to confirm that the File, Results and View menus contain the same items in the same order with the same mnemonics. The Save View, Load View and viewing-preference submenus should each still hold their four entries. The toolbar should still show export, grid outline, grid, wells, and the camera and navigation sub-toolbars. Toggling Show Wells from either the menu or the toolbar should keep the two in sync, which confirms they share one action instance.